The manager account no longer has a department of its own. Car and department pickers now start from the manager's real scope, not from a company node that stands in for the manager's department. The fence tests still walk the old tree, so they pick the wrong entries. They should follow the new structure and still check that a single car, a department plus a car, the whole company, and nothing at all each give the right result on the fence form.

Each fence test goes through the car picker with `pickCars(form, ...)`, probably tapping the named entries in order. Each non-empty path it passes assumes the picker opens on a "Harbour Logistics" node that has to be entered first. So a single car is "Harbour Logistics", "SGX 5120 E", and a mixed pick starts with "Harbour Logistics" before "Operations". An empty path, with nothing tapped, is expected to give `has_choose_all_car_of_company`. Passing only "Harbour Logistics" is the case where nothing is chosen. Now that the manager has no department of its own, the statistics test expects that picking "Operations" shows only that department's cars. So I expect the car picker to open directly on the company's departments and cars, with the company as an entry that selects everything.

I am changing the paths, not the assertions. The single car becomes just "SGX 5120 E", and the mixed case becomes "Operations", "SGX 5120 E". Choosing the whole company now means tapping "Harbour Logistics". The no-choice case becomes `pickCars(form)` with no names, and it must still return RESULT_CANCELED and keep `fence_monitor_default` on the form. The "On entering" text and the `has_chose` label checks stay as they are, because what is picked and saved does not change, only how the test reaches it.